The sales order export, along with many other classes across the application, still casts every result of Vector.elementAt to the element type, for example (XSSFRow) in the sales order export, (File) for attachment lists, and (CellEditorListener) in the accrual editors. The vectors are typed with generics, so these casts are redundant. They clutter the code and produce redundant-cast warnings. I want these leftover casts cleaned up throughout the codebase so the code reads cleanly and the warnings disappear, with no change in behaviour.

In the sales order export, the header-writing code repeats one pattern many times. When a new row is needed, it creates one and increments rowId. Otherwise it reuses a row it already built, taking it with rows.elementAt(rowsIndex) and advancing rowsIndex. Each reuse casts the result to XSSFRow. Because rows is declared as a vector of XSSFRow, elementAt already returns XSSFRow, and the cast does nothing except trigger a redundant-cast warning. The same leftover appears elsewhere. Several contact panels cast elements of attachmentFiles to File before deleting them. The Couriers panel casts to SelectedCourier. AccrualItemBasket and AccrualItemInvoiceProducts cast listener elements to CellEditorListener when firing editing events. UserActivity casts an element to Object.

These casts probably date from before the vectors were typed. The fix that fits is to drop each cast and rely on the declared element type. The alternative would be to keep the casts or suppress the warnings, but that keeps noise the type system no longer needs. Converting the vectors to lists or enhanced for-loops would be a larger rewrite that touches iteration logic, and I want a change that is obviously behaviour-neutral.

One edge case matters: removing a cast is only valid where the field or local is really declared with the matching generic type. If any of these vectors were raw, the code would stop compiling rather than misbehave, so the compiler is the check. I still need to confirm that each declaration, such as the rows vector in the export and the listener vectors in the accrual editors, carries the right type parameter. Where elementAt feeds straight into a method call, as with editingCanceled and editingStopped, the call must still resolve against the typed element. The row-reuse logic in the export keeps its rowId and rowsIndex bookkeeping, the height setting, and the setCell calls exactly as they are.

Further files carry the same pattern and get the same treatment. The change is purely at the source level, with identical bytecode, so the main test is a clean build with the warnings gone. A quick export of a sales order and a deletion of a contact that has attachments would confirm that row reuse and file deletion still work.